Every repeat or shuffle change in the player makes the UI's playback state update twice: once from the mode callback and again from the state update that follows it. The duplicate emission is redundant churn for observers. Each session change should yield one playback-state update, with repeat and shuffle still showing correctly.

Inside MusicPlaybackConnection, MediaControllerCallback rebuilds each incoming PlaybackStateCompat with extras that hold the session's repeat and shuffle modes, then posts it to playbackStateLiveData, where PlaybackState reads them. Besides onPlaybackStateChanged, it overrides onRepeatModeChanged and onShuffleModeChanged, and both just re-run onPlaybackStateChanged with mediaControllerCompat.playbackState. My understanding is that the media session connector sets the repeat and shuffle modes before each state it publishes. If that holds, any mode change is followed by a new state, and that state already carries the fresh modes in its extras, so the two mode overrides only produce a duplicate post. This is an assumption about the connector, so I should check it before relying on it.

I'll delete both overrides rather than deduplicate or compare states, since they contribute nothing. I'll also expand the KDoc on onPlaybackStateChanged to state the connector ordering the code now depends on. Edge case: if some path ever changes a mode without publishing a state, the UI would go stale, which is another reason to confirm the connector's behaviour. A test should toggle repeat and shuffle and assert that exactly one updated state is observed, with the correct modes in it.